The two FtpEntry comparators in FtpService name their parameters ftpEntry and ftpEntry2, so the sort logic is hard to read at a glance. The parameters should get clear, symmetric names, and ordering behaviour must stay exactly as it is today.

byNameComparator orders entries by name using String.compareTo. byDateComparator returns -1 when the first entry's timestamp is greater, 1 when it is smaller, and 0 otherwise, so it sorts newest first. The logic is correct. The trouble is only that ftpEntry and ftpEntry2 read as a main entry plus an afterthought. That hides the symmetry, and in the date comparator it makes the inverted, descending order easy to misread. Renaming the parameters to lhs and rhs, the usual left-hand and right-hand pairing for comparators, makes each comparison state plainly which side wins.

This is a rename inside each anonymous class only. Callers pass these comparators as objects and never see parameter names, so nothing else should need to change. I will keep the if/else form rather than switching to Long.compare, so behaviour cannot drift, including the ties that return 0. A test could pin that name ordering stays ascending, date ordering stays newest first, and equal timestamps compare as 0.